ColumnGridLayoutManager carries leftover clutter. One branch makes a `view.getWidth()` call whose result is thrown away. `onGlobalLayout` copies `view` into a local variable for no reason. An import goes unused once these are cleaned up. The class should do exactly what it does today, but read cleanly and stop drawing lint warnings, in line with the tidy-up going on in the audio services.

In `computeSpanCount`, when the optimal-span branch is not taken, the else branch calls `view.getWidth()` and discards the result. Nothing else happens there, so `spanCount` is returned unchanged. `getWidth()` is probably a plain getter with no side effect, so dropping the branch leaves the behaviour as it is. I should still confirm that `view` in that scope is a normal Android view and not an override that does work in `getWidth`.

In the deferred layout listener, `onGlobalLayout` copies the `view` field into a local called `target` and uses it only for the two listener-removal calls. I'll call `view.getViewTreeObserver()` directly in both the pre-Jelly Bean and newer branches. The `android.view.View` import is then unused, so it goes. The surrounding comments stay, and the order stays the same: remove the listener first, then set the span count.

No test needs to change. An existing check that the listener removes itself once and that the span count matches `computeSpanCount()` would cover it.